The test support helper can only serve the fixed sample catalogue. Each test that needs the home screen also has to go through the splash screen by hand: wait for the permission request, answer it, and build the next activity. That blocks home-screen tests from changing the catalogue data to cover specific cases, and it means the splash steps get copied into every such test. I want home-screen tests, such as tab switching and the back-twice exit, to change the served data per test and to reach the home screen with one call.

Right now startServer hands SAMPLE_CATALOGUE straight to ApiServer.start on port 0 and saves the server's base URL under "xpgtv.baseurl" through SPHelper. Every test therefore gets the same bytes. StartTest goes through the splash flow inline. It reads the last requested permissions from the shadow, calls onRequestPermissionsResult with request code 2, and then takes the next started activity. A new HomeTest would have to repeat all of that before it could touch HomeActivity.

I'll add an overload of startServer that takes a Consumer<JsonObject>. It parses the sample file with Gson, lets the test change the object, writes the result to a temp file marked deleteOnExit, and starts ApiServer on that file. The existing no-argument startServer calls the overload with an empty consumer, so current callers behave as before. The one difference is that the served file is now a re-serialised copy, not the original. I prefer this to adding a mutation hook inside ApiServer, because ApiServer.start already takes a File and nothing on the server side has to change. The base URL is still saved in the same way.

I'll also add launchHome, which builds SplashActivity and uses waitUntil to block until a permission request exists. It then grants every requested permission with an int array of zeros, which is the value of PERMISSION_GRANTED. The request code 2 has to match what the splash expects, and StartTest already uses that value. launchHome returns an ActivityController<HomeActivity> built from the splash's next intent, so tests can call recreate on it. The splash only starts HomeActivity when no splash ad is served, and the sample data probably serves none. A test that adds an ad through the consumer would break this helper. HomeTest should cover tab selection, the tab surviving a recreate, and the back-twice exit.